When a player completes a godori, the celebration effect plays but that player's warning sprite for an almost-complete godori stays on screen. It should disappear once the godori is actually made, so the board does not keep warning about something already finished.

Right now EffectGodori.onStart calls the base onStart, plays the godori sound through SoundPlayManager and runs the effect and hit actions. It never touches the card manager's 고비상 sprites, m_sprite컴_고비상 and m_sprite유저_고비상. These probably flag a godori that is one card away. So after the effect the warning is still showing. I'll hide the matching sprite at the start of the effect, reached through S.G.m_카드매니저, which means importing com.renvevo.Assist.S. An m_iUser of 0 selects the computer's sprite and any other value selects the user's. I'm doing it in onStart because that is the moment the godori is announced, and it keeps the fix in one place instead of spreading it across the scoring code.

I'm not yet sure whether these sprites are shown again, or reset, when a new round starts. That still needs a look, or a finished godori could leave the warning hidden into the next hand. A test should start the effect for each value of m_iUser and check two things: the owning player's 고비상 sprite becomes invisible, and the other player's sprite is unchanged.